Saving a filtered photo is fragile: if writing the file fails with anything other than an interruption, the save task dies instead of showing the "Couldn't save photo, error" toast. A failed save should report the error, and a successful save should register the new file and open the share screen.

Right now savePhoto calls filter.saveToFile() and catches only InterruptedException. Any other failure, such as an I/O problem or a runtime error, escapes the background work. The task is then lost instead of reaching the post-execute step, where the error branch shows the toast. I'll widen the catch to Exception and keep the existing behaviour: filePath stays at whatever it held before the call. The comment needs updating to say "an exception" in general.

One edge case needs a look. If filePath held an earlier value, a failed save could still look like success, so I need to check how filePath starts out. On success, the code currently passes the file to ShareImageSender before starting Editor_Share. I want the file registered through a single-file scanner with the same arguments, probably so it shows up in the gallery. The share screen still gets the path as the intent data.

A test should drive the whole flow: Editor_Main to Editor_Filter, apply a filter, then save. It should check that the started intent points into the save_address folder under external storage and that the saved image decodes.